Pages and fragments still expose their page name and tab title through Java-style getter methods. Since the base classes are now Kotlin and declare these as properties, the task-responder list fragment no longer compiles. It should override them as properties so the tabs keep their names and localized titles.

TaskResponderListFragment currently overrides getPageName() to return an empty string, because the hosting activity reports the page. It overrides getTitle() to pick a localized string from StringSourceHolder based on responseType, either RESPONDED or NOT_RESPONDED. The base classes, probably FragmentTabBase and ActivityBase, now declare pageName and title as Kotlin properties. The activities are being moved to "override val pageName", so this fragment's method overrides no longer match anything. I'll turn pageName into an override val holding the empty string.

For title I'll use a custom getter rather than an initialized val. responseType may be set after construction, from arguments, and a backing-field initializer would capture it too early. The getter also keeps the StringSourceHolder lookup deferred, as the old method did, and the when expression stays exhaustive over both enum values. Other callers of getTitle() or getPageName() may need a look. A test should check that each response type still yields its matching title string.